The OMGID integration in BossSDKManager still calls the SDK through its old entry points: listener type a_2 with callback a, static OMGIDSdk.a(...) for logging and init, error listener com.tencent.omgid.exception.a, instance a(listener), and static e() for the id. The current OMGIDSdk exposes these under descriptive names, so the manager needs to follow it without changing behaviour. Separately, callers want to use more familiar names for building report properties, reporting events and the resume/pause hooks: createProperties, createEventParams, buildProperties, reportEvent, trackEvent, onActivityResume, onActivityPause, trackResume and trackPause. These should behave exactly like the existing methods.

Today initOmgId disables SDK logging with OMGIDSdk.a(false). It then builds the SDK instance with OMGIDSdk.a(context, app id, MTA mid, "", userId, ""), where userId comes from UserInfoCache or is empty. It registers an anonymous com.tencent.omgid.exception.a whose a(IllegalParamException) method records a boss_omgid_error custom event with err_code and err_msg. Finally it calls omgIdSdk.a(omgIdListener). The listener is an a_2 whose a(errorCode, omgId, bizId) updates omgBizId only when errorCode is 0 and logs either way. refreshOmgIdListener makes the same instance call again, and buildReportProperties reads the id through the static OMGIDSdk.e(). Every one of these names is opaque. Which overload does what can only be told from the argument types.

The SDK surface I am building against names these operations setLogEnabled, init, setErrorListener with a SdkErrorListener, requestOmgId, and getOmgId. Its callback type is OnOmgIdCallback, whose method is dispatch. The error listener's method is onError. The call order and the arguments stay the same: the same app id placeholder, StatConfig.getMid, the empty strings and userId. So this is a rename at every call site, plus swapping the import for a_2 and the fully qualified exception-package a for the new types. The @Override annotations on the anonymous classes help here. If I get a method name or signature wrong, say dispatch versus some other name, the compiler rejects it instead of silently creating an unused method. I keep the body of the callback and the error handler untouched. The errorCode == 0 rule and the boss_omgid_error properties must not drift.

For the additional names callers want, I could rename the existing methods. That would break every current caller of buildReportProperties, trackCustomEvent, onResume and onPause, and I would have to check every call site across the project first. Thin static forwarders avoid that. createProperties, createEventParams and buildProperties each return buildReportProperties(auto). reportEvent and trackEvent delegate to trackCustomEvent. onActivityResume and trackResume delegate to onResume, and onActivityPause and trackPause to onPause. Each delegates instead of calling WDKService directly, so any later change to the original methods flows through. The @NonNull annotation on the properties parameter is repeated on the event aliases, so callers get the same lint hints.

Edge cases are mostly inherited. buildReportProperties still guards on getOmgIdSdk() being non-null before calling the static getOmgId, and otherwise falls back to "". Whether getOmgId can itself return null needs a look. setProperty would throw on a null value, and the previous e() had the same exposure. refreshOmgIdListener keeps its null check on omgIdSdk, so calling it before initOmgId stays a no-op.

Nothing else in this file needs to change. Other classes that reference the OMGID types directly, if any, would probably need the same renames, and that still needs a search. The build's SDK dependency must be the version that exposes these names, or the file will not compile.

A test should pin down the following. Each alias returns the same key set and values as buildReportProperties for a given IsAuto, including an empty omgid when no SDK instance exists. The event aliases and lifecycle aliases reach WDKService exactly once per call. The OMGID callback should update omgBizId only for error code 0 and leave it unchanged otherwise. The error listener should report boss_omgid_error with the exception's code and message.